After a rotation, the IPO sub-pages (disclaimer, subscription, application details, prospectus) come back on their own and sit there. Meanwhile the IPO menu page is opened afresh and its open page has already been let go. A recreated sub-page should leave quietly, without crashing, rather than linger over the fresh page.

Today, when the system recreates one of these pages, onCreateView finds mainFragment null because newInstance never ran. It then borrows IPOMainFM.instance and carries on as if it were still open. But MainActivity opens its menu page afresh, and IPOMainFM.onDetach already drops its currentFragment on rotation. So the recreated disclaimer is an orphan drawn over a page that no longer knows about it. The tests even expect it to reappear. What I want is for the recreated page to leave. I still assign IPOMainFM.instance first, because initViews and the returnButton wiring that follow in onCreateView read from it. I then queue a remove of this fragment on getParentFragmentManager(). That runs after the view is built, so nothing dereferences a null.

The same block goes into IpoDisclaimerFragment, IpoSubscriptionFragment, AppDetailsFragment and ProspectusFragment, so all four act alike. I use commit rather than commitNow because we are inside a fragment manager callback. Whether that commit could ever land after state is saved still deserves a look.

In EipoTest the "recreates" tests become "drops" tests. They use a helper that waits until the turned host's fragment manager holds no instance of the page's class. The details test still asserts that page.currentFragment is null.